Once the user accepts the privacy policy, the main screen still never starts four background jobs: signing in the device account, checking for an app update, watching for app installs, and checking for a pending new-user reward. Each of these should run on its own after consent, with no manual trigger needed.

Right now MainActivity shows the policy through PrivacyPolicyManager, and inside the consent branch it only requests permissions with an empty onDone before it looks up IMainBusinessService through ARouter. Nothing there starts UserInfoManager2's login, the RequestBuilder2 update check, AppInstallWatcher's checks, or RewardManager's pending-reward check. The tests could only reach these by calling them directly. I am adding the four calls right after the permission request, still inside the consent branch, so they never run before the user agrees. I call login with a null callback because the activity does not need the result. ComponentManager's LoginUserService should read the stored login from UserInfoManager2 instead of keeping its own field. Ad clicks should enqueue a source snapshot into AppInstallWatcher.

The tests should start the app and show the whole chain working. First, an update check against a loopback server leads to a dialog; after a click on it, a download whose failed check deletes the APK and reports the error. Second, the device account login runs on startup.